The property model's accessors are being renamed: getHotelName becomes getName, getMainPhoneNumber becomes getPhone, and similar. The reservation detail screen still calls the old names and no longer compiles. It must use the current accessors so it builds and shows the hotel name and phone as before.

In the reservation detail fragment, the branch for reservations with rooms greater than zero fills mHotelName from property.getHotelName(). It fills mHotelPhone from property.getMainPhoneNumber(), and the phone click listener passes that same getter to onPhoneClick. The SPGProperty API now exposes getName() and getPhone(), and the other fragments that read property data are moving to these names. This screen has to follow, or the build breaks. It is a straight rename, so I am not adding compatibility shims or wrappers on the model.

getAddress() and getCountryCode() keep their names here, as in the other fragments, so those calls stay as they are. I should check the rest of this fragment for other renamed accessors, such as fax, check-in or country name, since only this branch is touched. A test should confirm that the name and phone views show the property values, and that tapping the phone passes getPhone() to onPhoneClick.